API error messages and similar user-facing notices are shown through a mix of toast helpers across view models, such as ToastUtils.show and ToastUtils.showToast. Every such error toast should appear in one consistent informational style so users see the same presentation everywhere.

In DrawEmailAuthViewModel, when the email-auth response is not successful, it branches on the error code. For "230111" it toasts the error and sets codeValid to false. For "230112" it toasts and dismisses the dialog. Otherwise it only toasts. All three branches call ToastUtils.show with ApiErrorUtils.getErrorMessage(response). The rest of the app is inconsistent: some view models use show and others, like RegisterViewModel and TorteVoBalanceViewModel, use showToast. That means the same kind of failure looks different depending on the screen.

I want to route all of these through ToastUtils.showInfo and keep the branch logic the same, including the codeValid reset and the dialog dismissal. I am choosing showInfo over keeping show, because unifying on the info style is the point of the change. The same swap has to happen in the other view models, for both API errors and local messages such as the share-image failure and the date-range check in AdOrderViewModel. It is probably worth checking for leftover show and showToast calls. A test should confirm that each error code still triggers its side effect and shows the message text unchanged.